The Aloha activities each extend a different base class (camera, local, music host, plain Aloha) and pull stats reporting from scattered packages (stat, track, report). Shot and other screens should share one common base activity and one stats package, so lifecycle and reporting behave consistently.

ALHCameraShotActivity extends CameraBaseActivity and imports StatsReporter from com.uc.aloha.stat and ErrorStats from com.uc.aloha.track. Its siblings do the same with other bases: ALHLocalActivity uses LocalBaseActivity, ALHPublishActivity uses MusicHostActivity, ALHTemplateActivity uses AlohaActivity. ALHPublishActivity even imports ErrorStats from yet another package, com.uc.aloha.report. I am moving every screen onto AlohaBaseActivity and taking both stats classes from com.uc.aloha.stats. For the shot screen that means only the superclass and the two imports change. A per-screen base would keep the split I am trying to remove.

The shot activity probably uses members inherited from CameraBaseActivity. Other screens now use shouldFinishEarly(), config, contentFrame, onMusicSelected, AlohaRuntime.register and bindActivity, so the rest of its body still needs a look to confirm it compiles against the new base. A build check is the main test. A smoke test should confirm that the shot view still appears only after permissions are granted, and that stats still fire.